The DI modules for the SDK service managers and backend repositories are annotated with placeholder annotations and are installed in a BackgroundWorkerComponent. Hilt does not process any of that. These bindings should be real Hilt modules that live in the application-wide component as singletons. Then any class that injects the AdvancedRemoteControl-qualified SdkServiceManager2 and the other bound interfaces gets one shared, app-lifetime instance.

Today AdvancedRemoteControlSdkModule imports its annotations from packages such as inject, binding, installation and annotations: DaggerModule, ModuleInstallation(BackgroundWorkerComponent.class), Binds and BindsAnnotation. These are not Dagger or Hilt types, so the annotation processor probably never treats the class as a module. The bindSdkServiceManager binding of AdvancedRemoteControlRepository to the qualified SdkServiceManager2 therefore never enters a graph. Sibling modules like HealthServiceModule and the backend binding modules use the same placeholder set under slightly different package names, so they all need the same treatment.

I'm mapping each placeholder to its real counterpart. DaggerModule becomes dagger.Module, Binds becomes dagger.Binds, and BindsAnnotation becomes javax.inject.Singleton. ModuleInstallation with the worker component becomes InstallIn(SingletonComponent.class), and NotNull becomes the JetBrains annotation. Singleton scope only fits SingletonComponent, so scoping and installation have to change together. A narrower custom component would be a separate design choice and not needed here. The qualifier stays in place, so an unqualified SdkServiceManager2 request is still not served by this binding. Javadoc that names BackgroundWorkerComponent in the sibling modules needs updating. Any remaining references to that component elsewhere still need a look. A test should resolve the qualified SdkServiceManager2 twice from the singleton graph and assert that both resolve to the same AdvancedRemoteControlRepository instance.